The tutorial-flag helpers in Util open the "System" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state that intent directly, with no change in how the flags are stored, read or cleared.

Three helpers, setTutorialDone, isTutorialDone and clearAllTutorial, each call getSharedPreferences("System", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private mode. The problem is only readability: a magic number hides the intent. It also invites someone to change it to another mode without noticing what the number means. I am replacing the literal with the named constant in all three places so they stay consistent. I am not pulling the file name or the lookup into a shared helper, because that is a larger refactor than this needs.

Since the value is identical, the file name, keys, the "done" value, the commit() calls and the clear() semantics all stay the same. Any test should just confirm that a set then get round-trips to true, that a missing key reads false, and that clear resets the flags.